Message, like and reply counts across the app go through a number-formatting utility whose name no longer fits how it is used. It is probably the shared way to render counts on the profile screens and thread lists. I want one clearly named formatter used consistently at every count display, so the code reads correctly and new screens reach for the right helper.

The profile info fragment formats the user's message and like counts with ThousandsFormatter.formatWithSeparator. DiscoverAdapter uses the same helper for reply counts, and ProfileFragment uses it for message and like counts, with a literal "0" when logged out. The new LastPostItemAdapter also needs a count formatter. The plan is to rename the class to CompactNumberFormatter and keep formatWithSeparator as the method name, so each call site changes only its import and class reference. I won't leave the old name behind as an alias, because that would keep two names for one job.

The main risk is a missed reference. Any leftover import of the old class will fail to compile, so I need to search the whole project, not just these screens. The logged-out "0" branch in ProfileFragment doesn't go through the formatter. A test should pin down what formatWithSeparator returns for zero, small counts and large counts, so every screen renders counts predictably.